The billing product query still logs through a shared static log helper that takes the logger as an argument, and it calls the repository's billing client as an untyped value. The rest of the billing code is moving to calling log directly on the app's logger instance, and the billing manager's client and logger fields are untyped. The product query should log and query in the same direct style so it builds and behaves like the other billing code. Its log messages and returned result must stay the same.

Today QueryProductsAction resolves the enabled product ids, falling back to the single default id when none are saved. It logs the request, queries product details through repository.billingClient, and logs the result count, each found id and any missing ids. Every log call goes through a free log(repository.logger, tag, message) helper. Elsewhere, PurchaseFlow and billingQueryCoroutine are switching from AppLogger.log(logger, ...) to calling logger.log(tag, message) on the instance, so the three-argument helper style is being retired. In BillingManager, billingClient is declared as Any and logger as Any?. They are becoming internal so this action can read them, but they stay untyped. Calling queryProductDetails on an Any will not compile, and neither will calling log on it.

BillingManager.processPurchase already casts inline, as in (logger as AppLogger).log(...). I am following that pattern here rather than changing the field types, which would spread into every place that assigns them. That means one new import for AppLogger, the AppLogger cast at each log call, and a BillingClient cast before queryProductDetails. The message text, the tags and the null-versus-empty return behaviour stay as they are.

The edge cases come from the casts. If logger is still null, or holds something that is not an AppLogger, the cast throws where the old helper may have tolerated it. If billingClient is read before it is assigned, the lateinit read throws. billingQueryCoroutine connects the client first and catches Throwable, which probably covers this, but it is worth a check. A test should confirm that the requested, found and missing ids are logged under "billing", and that a null product list returns null while an empty list does not.